The sender/recipient details view model imports its use cases and the Resource wrapper from old flat, inconsistent packages (common, customer, resource). Those classes now live under the app.* namespace. The view model should point at the new locations so it compiles against the reorganized modules and matches the other order view models.

Right now SenderRecipientDetailsViewModel imports GetUserNameUseCase from common, the four coverage, address and district use cases from customer, and Resource from resource. Those bare packages are being replaced by an app.* layout. The common use cases go under app.common.usecase, the customer ones under app.customer.adapter, order ones under app.order.service, and the result wrapper under app.result. Other view models are being moved to the same targets from various old names (tf, uf, xf, ag, commonusecase, orderusecase), so this file has to follow, or it won't resolve the types.

I only change the import lines. The class names stay the same, and the constructor and body are untouched. Some other files still import things like resource.resourceData or commonusecase.PersonalProfile, so it's probably worth checking whether those still resolve, but this file doesn't appear to use them. No behaviour changes. A successful compile of the module, plus the existing view model tests passing, is the check.